Several listener callbacks in BankCardChooseActivity use meaningless parameter names, such as parPullToRefreshBase on the pull-to-refresh handlers and arg0, arg2, arg3 on onItemClick. That makes the code hard to read. The parameters should carry descriptive names like the other screens and adapters are getting. Behaviour must not change.

In BankCardChooseActivity, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named parPullToRefreshBase, and both bodies are empty. onItemClick takes arg0, view, arg2, arg3. It only uses view, showing R.id.iv_choose and calling setResult(RESULT_OK). None of these names say what the value is. The same cleanup is going through BankListActivity, BankListPayActivity, MyJiaYouBaoActivity, MyHongbaoActivity, OilStationListActivity and MyCarListAdapter, and this file should match.

I'll use refreshView for the refresh callbacks and the standard AdapterView.OnItemClickListener names: parent, position, id. Renaming parameters leaves the override signatures alone, so the interface contracts don't change. In this file none of the renamed parameters is read, so nothing in the bodies needs editing. BankListActivity and BankListPayActivity do read arg2 as position - 1, but that belongs to their own files. There's no behaviour to test beyond checking that the code still compiles.